The controller tests never cover an application that requires a viewer token. Today we only check plain live playback and the "Wrong application!" denial for the origin application. Nothing verifies that a secured application announces that a token is needed, or that it answers correctly when a viewer sends one. I want the test setup to include such an application. I also want a test for three cases: an empty token is denied with "Provided token was empty!", a wrong token is denied with "Incorrect token!", and a correct token succeeds with no reason. This matters because a regression here would go unnoticed.

The class-level setup takes the server config, turns live transcoding off, and cuts out the `live` application block. It appends a copy of that block renamed to the `origin` application before `</Applications>`. I can reuse that block for a third application. I rename only the `name="live"` attribute to `secure`, so it keeps the live type. I also flip its `<SecureStream enabled="false">` to `enabled="true"`, then append it alongside the origin copy. This builds on the existing derivation and avoids keeping a separate block in sync. I still need to check that the `live` block really contains a `SecureStream` element in that exact form. I also need to check that its password is "qwerty", because otherwise the replace silently does nothing and the success case fails.

The test computes the expected token in the test itself, using MD5 and `HexFormat`. The inputs are the current minute in epoch seconds, the password and the viewer address, as the comment in the test states. That needs imports for `MessageDigest` and `HexFormat`. Using "127.0.0.1" assumes the test player connects over loopback, which is probably true here. The minute-based input means the test could fail if it runs across a minute boundary. I should look at whether the server accepts a neighbouring minute, and accept the small risk if it does not.

I run the three cases in a loop, with a fresh `Player` on `/storm/v2/secure` each time. A denied connection is probably closed, so one player cannot carry all three attempts. For each case the test should assert that `appData` reports `tokenRequired` as true. After sending `appAuthPacket` it should assert the `answer` in `appAuthResultPacket`. Using `optString("reason", null)` also checks that the success case carries no reason at all.